Resume entry points are tangled. The "Mine" tab's resume row opens the job seeker's own resume, not received resumes. The recruiter hub duplicates received resumes. The recruitment page has no way to reach "My Resume". The entries should be straightened out so each leads to the right page.

Today RecruitMineActivity wires ll_receive_resume to open ReceiveResumeActivity. Meanwhile the personal-center fragment's MSG_RESUME row opens MyResumeActivity, and that screen titles itself with pci_resume. So the label and destination on the "Mine" page disagree. The job-seeker side, DiscoverRecruitmentActivity, offers no route to one's own resume. The plan is to make the MSG_RESUME row open ReceiveResumeActivity. A login-checked tv_my_resume action on the recruitment page will open MyResumeActivity, which gets retitled to my_resume. Once that exists, the hub's received-resume row is redundant. I drop its click listener in RecruitMineActivity rather than keep two paths to the same screen.

The ll_receive_resume view is probably still in the layout and needs a look, so it doesn't sit there as a dead row. ReceivedResumeTest should reach ReceiveResumeActivity through the "Mine" tab's pci_resume row, not the hub. A new test should enter MyResumeActivity from tv_my_resume and check that edits save.